When a WeChat pay request cannot be sent, the page's payment never ends. This happens when WeChat is missing, the SDK refuses the request, or no app id is configured. The failure is only logged, so the app keeps treating a payment as in progress and refuses later attempts with the "already a payment in progress" toast. A failed send should end the payment at once as failed. Separately, the helper should not hold on to an Activity for the life of the process.

Today pay() builds the PayReq, logs checkArgs, and calls wxApi.sendReq without checking the boolean it returns. If sendReq refuses the request, or wxApi is null because no app id was set, nothing tells the page side. The exception case only logs. The pending-pay state is probably cleared only when a result arrives through WXPayEntryActivity, and that result never comes when the request was not sent, so the next wxPay is rejected. The fix is to post WebJsInterface.MSG_PAY_FAILD on EventBus in both places: when sendReq returns false, and in the catch block. This reuses the same event the page side probably already listens to for failures, so I need no new callback path. The constructor comment about a missing app id has to change too: it should say a failed payment is reported, not only logged.

getInstance currently keeps whatever Context comes first, which can be an Activity held forever. Passing context.getApplicationContext() avoids that, and the doc comment should say so. The test should pin down two things. When the SDK refuses to send, two consecutive pays give no toast. When a subscriber with higher priority cancels the failure event, a second pay is refused with the in-progress toast until a result clears it, after which a new pay goes through.